In the opportunity relation list, the expected sales amount is always displayed, even when the user lacks field permission for it. The expected deal time is already hidden in that case. The amount should be masked the same way so restricted values do not leak into this list.

Right now, in OpportunityRelationListViewPresenter, the call to setValuesWithVisibility masks the expected deal time with "*****" when hasShowRight is false. The amount argument is different: it always passes CrmStrUtils.formatGroupedInteger(opportunityInfo.mShowExpectedSalesAmount) and never checks permission. The class comment even says "the amount is always shown". That is the gap. The amount has its own field permission, so I shouldn't reuse hasShowRight, which probably belongs to the deal time field. I'll check FieldAuthUtils.isHasShowRight on opportunityInfo.mExpectedSalesAmount, the raw field, and keep formatting mShowExpectedSalesAmount for display when allowed. This matches how the date is handled.

When the right is missing I'll use the same "*****" placeholder for consistency. The unit still gets set to "元" afterwards, so a masked value would show with the unit. I'd want to confirm the list presenter behaves the same way. I'll update the class comment too. A test should cover the amount with and without show right, and confirm the date masking is unchanged.